The certificate-record screen can only page through records. It has no way to open one certificate query record by its id and show its certificate, file and valuation. Screens also cannot add to or edit the valuation list in place. The two externally set fields have unclear meanings, so readers cannot tell which holds the certificate file and which holds the price.

Today CertRecordViewModel exposes certRecords and valuationList as read-only List LiveData. messageLiveData and statusLiveData are set from outside, and their doc does not say what each carries. The paged record query passes shopId, "2" and the page number as a string, then binds to the context with bindContext. I need a per-record lookup. I will add a function that calls repository.apiService.getCertQueryInfoById(queryId). It binds to the context through von(context), like the new calls in PlusRalneLinViewModel. I will also move the paged query from bindContext to von so the class uses one helper for both calls. This keeps the view model a thin wrapper over the API rather than a place that caches the result. The doc comment will say that messageLiveData is the certificate file and statusLiveData is the price.

valuationList becomes MutableLiveData of a MutableList, matching the same move in the notice, salesperson and order view models, so screens can change the list in place. Any caller that now assigns a plain List will no longer compile and still needs a look. I still need to check how an empty or unknown queryId comes back from the API. A test should pin that the lookup forwards the given queryId unchanged. It should also pin that the paged query still sends shopId, "2" and currPage as a string.